The game DAO's row-count method is called `count2`. The name is unclear and suggests there is an alternate or older variant, which is misleading. Tests and callers should use a plain, self-explanatory `count` method, so the persistence API reads naturally and nobody wonders which of two counts to use.

The tests in SaveLoadTest and DaoTest check how many saved games exist by calling `games.count2()`. That covers saving in place, the quit dialog's save-and-quit versus quit-without-saving, cancelling a delete, and paging over six inserted games. The "2" suffix carries no meaning I can point to in these tests. It makes the API look like it has a sibling count method with different behaviour. I plan to rename the method on the game DAO to `count` rather than add `count` as an alias, because keeping both names leaves the same confusion in place.

Renaming means the DAO's declaration changes too. I still need to check whether production code, such as the main menu or the load screen, calls `count2`. If it does, those call sites change with the tests. Any remaining reference then fails to compile, so the compiler catches misses. The behaviour must not change. The assertions keep their expected values: 0 before anything is saved, 1 after a save or a cancelled delete, 6 after inserting six games. That proves `count` returns the same totals as before.